Responses parsed through the network service layer come back with camelCase model fields left empty, because the server sends snake_case names and this Gson doesn't map them. Parsing here should follow the server's snake_case naming, the same way the app's own Gson does, so fields fill in without per-field annotations.

Right now RetrofitInteractorService.createGson returns a bare GsonBuilder, and subclasses add their type adapters on top of it. With Gson's default identity naming, a Java field like createdAt only binds to a JSON key named exactly createdAt. The server uses created_at, so such fields silently stay null or zero. The app's own Gson already handles snake_case, so the mismatch is only in this base class. Setting FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES on the builder fixes it once for every subclass, and they still get their adapters because they extend the returned builder. The other option, adding @SerializedName to each model field, touches many files and is easy to forget on new ones.

Edge cases: a field that already carries @SerializedName keeps its explicit name, since the annotation wins over the policy. Single-word lowercase fields don't change. The risk is a model that worked only because its Java name happened to match a camelCase key from the server. Under the new policy that field now maps to an underscored key, so I should check whether any such models exist. Request bodies serialized through this Gson will also go out as snake_case, which is probably what the server expects, but I should confirm it. A test should deserialize a snake_case payload into a camelCase model through getGson(), and also check that a subclass's adapters still apply.